With the second theme selected, the game board shows borders and apples swapped: border cells show the apple image and apples show the border image. Under this theme, walls should look like walls and apples like apples, as they do in the other themes.

In the theme-2 branch of the tile loading in SnakeView, YELLOW_STAR gets apple2 and GREEN_STAR gets borderr2. The drawing code probably paints walls with YELLOW_STAR and apples with GREEN_STAR, given how the other themes appear to work, so the two images end up on the wrong cells. The fix is to swap the drawables so YELLOW_STAR loads borderr2 and GREEN_STAR loads apple2. I could instead change which tile constants the drawing code uses, but those constants are probably shared by every theme. Changing them would break the themes that already look right, so I keep the fix inside the theme-2 branch.

The RED_STAR, PINK_STAR and BONUS_STAR assignments stay as they are. A test should set the theme preference to "2", start a game, and check that mTileArray index 2 is created from borderr2 and index 3 from apple2. It still needs a look that indices 2 and 3 really map to YELLOW_STAR and GREEN_STAR.